The status-confirmation call in GpiTrackerImpl keeps its HazelcastCallImpl instance in a variable named amqpOutboundCallImpl, and related classes have similar mismatched names. The names should describe what the objects actually are, so readers are not misled into thinking an AMQP path is involved.

In GpiTrackerImpl's status-confirmation path I build CallProperties with method PUT and the proxy parameters. I use StatusConfirmationsApi only to serialize the body to JSON. Then I call sendAndReceive with a null response type on a HazelcastCallImpl held in amqpOutboundCallImpl. A GpiException is logged and rethrown as ApiException. The variable name probably survives from an earlier AMQP-based transport. It now contradicts its declared type and the Hazelcast naming elsewhere in this area. This is a naming fix only. I rename the local to hazelcastCallImpl and update its single use, so nothing about the request, the discarded response or the error handling changes.

The same stale naming shows up in other places, and I fix them together for consistency. These are another GpiTrackerImpl copy, the amqpUtil locals holding a HazelcastUtil in G4CPayAndTraceTransactionsImpl, and the paymentStatusRequest6 parameter in TrackerSlvpImpl, which is really a PaymentTransactionStatus1. No test has to change. Existing tests of the status-confirmation call should still pass, and compiling confirms no reference was missed.